EventTracker currently has one name, logEvent, for two quite different call shapes. Some callers pass an event name followed by a list of key/value Pairs. Others, such as the splash screen, pass an event name plus a single key and value as plain strings. Sharing one overloaded name makes the call sites in the home fragments ambiguous to read, and easy to route to the wrong overload. The two styles should be clearly distinct at every call site, and no event's payload should change.

Right now the click handlers in HomeForYouFragment call EventTracker.logEvent with an event name and then several Pair objects. These are the style click, the style group click, and the recommended style click. Each pair carries a key and a value such as targetStyle.getBusinessType(), getStyleId(), targetGroup.getGroupId(), or style.getActionType() and getActionUri(). SplashActivity calls the same logEvent name with three plain strings. HomeRecommendFragment and HomeSimpleFragment use the Pair form as well. Overloads with near-identical arity are hard to tell apart. A varargs Pair overload sitting next to a string overload is the kind of thing that quietly resolves to the wrong target when someone edits a call.

I'm splitting the API into two explicitly named entry points. logEventWithPairs takes the varargs pairs and logEventWithValue takes the single key and value. Every caller moves over, so the choice shows at the call site. Keeping the overloads and adding casts or comments would leave the trap in place. Changing the arguments is also not an option, because the keys, values and event names have to be sent exactly as before. In this fragment the only edit is the method name on the three calls, and the Pair arguments stay untouched. The other callers that still need a look include the remaining fragments and whatever else calls logEvent. I'll find them by compiling once the old name is gone.

To test this, I'd capture what EventTracker sends and check that each click path emits the same event name and key/value pairs as before. That covers a style, a group and a recommended item. I'd also check that the splash paths still send their single value, including the branch that joins the interstitial state with the rounded seconds.